Our immutable collections hand out iterators built on an oddly named in-house base class, v69, rather than Guava's own unmodifiable iterator type. That keeps them apart from the rest of the Guava-based code. iteratorImpl() and every iterator behind it should use the standard Guava type instead.

ReadOnlyListIterator currently extends v69 and passes it the constant 1 through super(1). BoundedListIterator passes 0 and SingleValueIterator passes 2. What that int means is unclear; it probably selects some behaviour inside v69. Since the read-only behaviour is fully defined in the subclasses, the tag seems to carry nothing they need. Keeping v69 and just renaming it would leave that unexplained tag in place. Guava's UnmodifiableIterator already gives an unmodifiable base, so I switch ReadOnlyListIterator to it and drop the super call.

The same swap has to reach the other iterators and the iteratorImpl() signatures in ImmutableCollectionBase, ImmutableList and RegularImmutableSet. The local in copyInto changes too. Whether v69 did anything beyond blocking remove() still needs a look before I remove it. Tests should check that remove(), add and set throw. They should also check that the iterator can start at after equal to size, that out-of-range values throw, and that copyInto still fills the array in order.